The beacon JSON deserializer parses the date with identical null-check and conversion code in two places, once for the long "Date" key and once for the short "d" key. This duplication should go, so that both key forms are handled by one piece of logic and cannot drift apart, with no change in behaviour.

In BeaconDeserializer, dateElt is taken from either "Date" or, failing that, "d". Each branch then repeats the same steps: if the element is non-null and not JsonNull, it converts it with DateUtils.JsonDateToCalendar and calls beacon.setDate. Nothing is broken today. The risk is that a later fix made in one branch, such as handling a different date format, gets missed in the other.

I'll keep the branches only for choosing the element and move the null check and conversion after the if/else-if. That covers the case where neither key is present, provided dateElt starts out null. Its declaration sits above these lines, so I still need to check that it is initialised to null. A helper method would be heavier than needed. Tests should cover "Date" set, "d" set, both set (the "Date" key wins), an explicit JSON null, and neither key, where the date stays unset.